In the facility info content, two text blocks fill a FontWeight variable with a value read from a TextStyle default, so the types disagree and the code does not build cleanly. Both texts should get a proper bold font weight, so the screen compiles and renders as intended.

Right now `defaultStyle` and `defaultStyle1` are declared as `FontWeight` but are given `F0.TextStyle.Default`, which reads as a text style and not a weight. The form of `F0` is unclear to me. Whatever it is, that value is the wrong kind for the slot. The next line in each block already gets its weight from `FontWeight.Companion.getBold()`, and the related files are also moving off opaque internal references to the public Compose API, such as `SizeKt.fillMaxSize` and `fillMaxWidth`. So I will give both variables `FontWeight.Companion.getBold()` too.

I could instead retype the variables as `TextStyle`, but I would need to check that the place they are passed to accepts one. Probably it expects a weight, so keeping the declared type is the smaller change. The nearby comment says none of these calls shares a style object. `getBold()` may return one shared instance, so that comment still needs a look. A test should check that both strings, 2131887264 and 2131887276, compile and render in bold.